The two reload codes on the recipe event bus are named defaultValue and initialCount, but they actually mean "favorites changed" and "shopping list changed." Fragments and tests that signal reloads are hard to read. The codes need names that say what each event means.

RecipeEventBus pushes plain integers through countSubject. FavoritesFragment reloads when it sees 0, which is exposed as getDefaultValue(). ShoppingListFragment reloads when it sees 1, exposed as getInitialCount(). Those names describe neither meaning, and ShoppingListFragment's comments even talk about "emitting the initial count" as if it were a counter. I'm renaming the accessors to getFavoriteChangedEvent and getShoppingListChangedEvent and keeping the values 0 and 1, so subscribers behave exactly as before. A proper enum or event type would be cleaner, but it would change the Observable<Integer> contract that every subscriber and test depends on. I'm not taking that on here.

While I'm in the class, I'm also dropping the odd public constructor that takes a DefaultConstructorMarker. The companion's getInstance can call the private constructor directly. I'll rename the Companion's accessor too, and update the Kotlin fragments, comments and tests. In RulesTest, the test should still pin down that the two codes differ and that a late subscriber sees exactly [0, 1].